MessagingReceiverService cannot get its dependencies today. The app component has no way to inject it, so when an instance is created outside Dagger's own construction its fields stay empty and message handling cannot work. The component should support injecting an existing MessagingReceiverService, filling in its Gson, OS notification handler, messaging router, metrics logger and RMS accessor. Those instances should come from the same bindings the rest of the app already uses.

Right now the component builds a MessagingReceiverService through its messagingReceiverService() factory method and hands it to PushListenerService via PushListenerService_MembersInjector. There is no inject method that fills in an instance created elsewhere. Some code probably creates the service itself, so that instance gets none of its injected fields. The fix is to declare an inject(MessagingReceiverService) on SharedAppComponent, next to the PushListenerService one. The generated component then needs a matching override plus a private injectMessagingReceiverService helper that calls MessagingReceiverService_MembersInjector for gson, osHandler, messagingRouter, metricsLogger and rmsAccessor, and returns the instance.

I am using field injection here instead of constructor injection, which the existing factory path suggests. The reason is that the instance in question is not built by Dagger. The other four fields come from the providers already in use: providesGsonProvider, providesOsNotificationHandlerProvider, providesMetricsProvider and rmsAccessorProvider. The messaging router is a new MessagingRouterService built from the RMS accessor, the messaging registry, the message repository and the message event repository. That means each injection gets its own router rather than a shared one. I should still check that this is acceptable, since probably nothing scopes the router. The class name is fully qualified, which suggests a possible clash with another type of the same simple name, and that should be checked too. A test should pin down that after inject() every one of the five fields is non-null and that the router wraps the shared rmsAccessor.